The Dagger module that supplies the wallet Yoyo fragment's bindings is named WalletYoyoModule2. That name does not match its generated factories, WalletYoyoModule_ProvidePresenterFactory and WalletYoyoModule_ProvideInteractorFactory, or the other modules' naming. The module should be called WalletYoyoModule, and every reference to it should agree, so the injection graph is easier to read and still compiles and injects the fragment as it does now.

The component implementation refers to the module type in several places. The WalletYoyoFragmentSubcomponentImpl holds a walletYoyoModule field of that type, and so does WalletYoyoFragmentSubcomponentBuilder. The builder's build step also creates a default instance when no module was supplied, before it checks the seed. Because the class declaration, the subcomponent's modules list, the doc comment and both factory classes all move to WalletYoyoModule, these three spots have to change too, or the component will not compile. The factory classes already carry the WalletYoyoModule_ prefix, which probably explains why the odd "2" suffix only ever showed up in type references. A typealias or a thin subclass would keep the old name alive, but that just hides the mismatch, so I'd rather do a plain rename.

Behaviour should stay exactly as it is. The builder still defaults the module when it is null. A missing seed still throws IllegalStateException. Each presenter request still builds a new repository and a new presenter. Only the type name changes. I still need to search the rest of the project for any leftover WalletYoyoModule2 references, such as other components, tests or proguard rules. There is nothing new to unit test. A compile, plus an existing or quick injection test that gets a WalletYoyoPresenter into WalletYoyoFragment, should confirm that the graph is intact.